The cancel buttons on several confirm dialogs use callbacks from an unrelated third-party ad/media library, with unclear class names. Cancel should just close the dialog through the app's own confirm-callback type. Then the dialogs no longer depend on that library's internals and are easier to read.

Right now the cancel action for the restore-flow ConfirmDialog is the static field h0_2.h, imported from com.applovin.exoplayer2. Its name says nothing about its behaviour. Judging by the button's label it probably only dismisses the dialog, but I still need to confirm that. Other dialogs follow the same pattern with e1_2.h and a constraintlayout c_2.i instance. Tying a cancel button to a library class is brittle and hides intent. DialogButton already takes this kind of callback, and ConfirmDialogs.ConfirmCallback is the app's own interface for it. So I'll declare the cancel action as ConfirmDialogs.ConfirmCallback and point it at the method reference DialogHolder::dismiss. That assumes the interface's single method receives a DialogHolder, which I should check.

Once h0_2 has no use left in this file, its import goes. I'll make the same change in the sibling dialogs that use e1_2 and c_2, and drop imports that become unused. The ok actions keep their current callbacks for now, the library ones included. A test should check that pressing cancel dismisses the dialog and triggers nothing else.